The demo activity that exercises each SDK feature has static-analysis and compiler noise. In initView, each button lookup carries a redundant cast to Button, and the pay button's click handler creates a Random instance that is never used. An otherwise unused Random import exists only for that. None of this changes behaviour, but it clutters the sample that integrators copy from, and it triggers lint warnings. The wanted result is a cleaner sample with the same button wiring and the same payment flow.

Right now initView fetches seven buttons with findViewById, passing identifiers resolved by name through getResources().getIdentifier, and casts each result to Button. The casts are probably redundant because findViewById is generic on the API level this builds against and infers the target type from the assignment. I still need to confirm that the compile SDK is high enough, or the casts have to stay. The pay click listener begins with a bare "new Random();" whose result is discarded. The order id is built from Math.random() further down, so that object serves no purpose, and it is the only reason java.util.Random is imported.

I plan to drop the casts, the stray Random construction and its import. I will keep the getIdentifier lookups and the listener bodies exactly as they are. Switching to R.id constants is tempting, but the name-based lookup is probably deliberate, because the resources may live in a library or be merged by name, so I won't touch that. The same kind of tidy-up is going through the rest of the SDK alongside this: ternaries that just return a boolean, temporaries that are returned immediately, toString() on Strings, hard-coded "sdk" log tags replaced by TAG, and an unused ArrayList in SDKZY's handler. This file only needs its own part of that work.

Behaviour must stay identical. Each button should still resolve to the same view and get the same listener. The pay handler should still build PayParams with a Math.random()-based order id. No test beyond a build and a manual tap through each button seems warranted, though a check that initView finds all seven views without a ClassCastException or null would pin this down.